In the news adapters (TechAdapter and others), the field that holds the IIndiaLikeListener is called iCinemaLikeListener. This looks like a leftover from code copied out of a cinema adapter, and it misleads readers about what the field holds. Each adapter should name that field consistently with its type and its setter, and behaviour should stay the same.

In TechAdapter, setOnIndiaLikeListener stores an IIndiaLikeListener in a field named iCinemaLikeListener. The like image click handler then calls onIndiaLikeClick on that field. Its sibling fields are named iIndiaShareListener and iLikeListener, so the "Cinema" name sticks out. The same mismatch repeats in HealthAdapter, TodayNewsAdapter, BeautyAdapter, LifeStyleAdapter, WebExclusiveAdapter, IndiaAdapter, and probably the other adapters too. I'm renaming the field to iIndiaLikeListener everywhere rather than renaming the interface. The interface and setter names are the public surface the activities call, so they stay as they are.

This is a pure rename of a private field. In each file the declaration, the setter assignment and the click lambda have to change together. Where a setter parameter already has the new name, as in WebExclusiveAdapter, the assignment needs this. or it would assign the parameter to itself. I'll also tidy the leftover "Company" parameter names in TodayNewsAdapter. Nothing else changes, including the existing behaviour of throwing when a listener is unset. A test only needs to confirm that a registered like listener still receives onIndiaLikeClick with the mapped index.